When an export fails, for example because the licence check refuses and the workspace reads nothing, buildStore only prints the stack trace and returns as if the store were built. Callers cannot tell a failed build from a good one. The failure should reach the caller.

Right now buildStore wraps re.export in a try/catch that calls e.printStackTrace() and carries on. The cost line is printed only when export returns, but nothing tells the caller that the build failed. The existing test for the refused licence therefore checks only that no record was taken (rows.hasNext() is still true) and that the directory still holds only sale.dic. A partial or empty store looks the same as a built one. I'll have the catch rethrow a RuntimeException that carries the cause, with the message "build error: " plus the original message. That keeps the method signature free of checked exceptions for existing callers, where a boolean return value could simply be ignored. The same silent catches in the DataBlock read path and in the IOKit write are being turned into thrown RuntimeExceptions as well.

The test should call buildStore inside a try block and fail with "no error for a failed export" if the call returns normally. After catching the RuntimeException, it should still assert that no row was consumed and that no file beyond sale.dic was written. Throwing must not change those two outcomes. I also need to check that the test class imports fail.